The result screen shown after a stage no longer builds against the current engine and game classes. Other classes now use different names for the frame-animation sprite, the stage-select scene's package, the text pipeline and font resource, the game clock, the stage-number getter, the state-change call and the generated resource class. The result screen still refers to the old ones. It should use the current names and keep behaving exactly as it does now: the same bounce, spin and coin timings, the same reward-icon frames, the same every-15th-stage jump to stage select, and the same button sounds and messages.

The result screen holds one reward-icon animation per row, a row label per row, and a set of time-driven effects. These are the panel bounce, the endless-mode spin, coins shrinking from 2.0 to 0.5, counters that speed up, and the wing rotation in endless modes. Every one of these effects reads the game clock. It stores a timestamp and later subtracts it. Button handling moves the stage to Next or Retry. After every 15th stage it opens scene 8, the stage selection, instead of moving on. It also posts a no-ad message and plays a button sound from raw resources.

The problem is purely one of names. The surrounding code has moved on. LifeRevivePrompt and FarmLevelScene now call getElapsed on the clock, getLevelNumber and setState on the game, build text through getPipeline with Assets.ResourceIds, and import R from com.ycyvah.hgsbrr. This screen still uses getCurrentTime, getStageNumber, changeState, getTextFactory, Assets.font and com.farmapp.res.R. It also still uses FrameAnimation and the StageSelectScene from com.farmgame.core.scene. I'll switch each of these to its current counterpart: AnimatedSprite for the reward icons and the field type, and the StageSelectScene in com.dalrinix.rjvgsh.scene. Constructor arguments, scene indices, scales and constants all stay as they are.

I could wrap the old method names in small adapters inside this class and leave the call sites alone. I won't, because that keeps two vocabularies alive for the same clock and the same state machine. The sibling screens have already moved to the new names directly, and this one should match them.

The main risk is the clock. Every delta in this file assumes milliseconds. The bounce amplitude drops by 0.02 per ms, the spin advances 0.015 rad per ms, the reward icon shows frame (elapsed / 100), and the endless offset grows by 0.05 per ms. The comments in LifeRevivePrompt treat getElapsed as milliseconds too, which is reassuring. I still need to check that it is the same time base getCurrentTime returned. I also have to replace every read, not just most of them. lastTime, coinStartTimes, rewardStartTimes, progressStartTimes and endlessTime are all set in one place and subtracted somewhere else. If a single site keeps the old getter, its deltas turn meaningless. That would show up as a coin that never shrinks or a bounce that ends on the first frame. The float endlessTime keeps its known precision loss; I'm only renaming its source.

A few other things need a look. The other screens call createEmptyText with a LineState. This one calls createText with only a TextStyle, so I need to confirm the pipeline offers that one-argument form and returns a TextSprite. AnimatedSprite must have the same seven-argument constructor, getFrameCount and lockFrame that the draw path uses. getLevelNumber has to count the same way getStageNumber did, so that the (n + 1) % 15 check still picks the same stages. R.id.msg_setNOAd and R.raw.button_1 must exist in the new R class.

A compile is the first check. Beyond that, tests should pin down four things. First, pressing button 5 on stage 14 in a normal mode calls requestRebuild, refreshes scene 8 and activates it, while stage 13 goes to setState(Next, true). Second, in endless modes the same button calls setState(Next, false) and enables music. Third, with the clock controlled, the reward icon locks frames 0 to 4 over 500 ms and is then hidden. Fourth, the bounce started by start() ends after about 500 ms of clock time.